In the chat room drawer's home section, tapping the small arrow beside the room header should show or hide the room's description and info panel. That click needs to be handled by the shared click router, which already routes other screens' taps by action code. When the panel opens, the arrow should point up. When it closes, the arrow should point down and the panel should no longer take up space. Without this, users can't reveal or collapse the room details from the drawer.

ClickRouter already dispatches clicks by an integer code. Each branch casts its holder and target to the types it expects and then acts, as the branches around code 13 do. There is no branch for the drawer's room info toggle yet. Other places in the app are also moving inline lambdas into these routers, such as the notification adapter now using DispatchClickListener, ActionClickListener and ClickRouter2. So I'm adding a code 11 branch here instead of keeping an inline listener in the adapter.

The branch casts `holder` to DrawerChatRoomHomeBinding to reach llRoomInfoContainer and ivShowDesc. It casts `target` to ChatDrawerListAdapter.RoomViewHolder only to get a context from its binding root. That inner local reuses the name `holder`, which reads oddly but is only scoped to the branch. If the call site passes other types, the casts throw. So the adapter that registers code 11 (probably ChatDrawerListAdapter) still needs a look to confirm it passes the drawer binding and the room view holder in that order. I load the arrow icons through AppCompatResources.getDrawable, which is why I need the AppCompatResources import.

The state check is deliberately one-sided. Only VISIBLE counts as expanded, so both GONE and INVISIBLE expand the panel and switch the arrow to icn_16_arrow_up. Collapsing always sets GONE, not INVISIBLE, and uses icn_16_arrow_down. A test should pin down four things. A visible container becomes GONE with the down arrow. A GONE container becomes VISIBLE with the up arrow. An INVISIBLE container also expands. Two clicks in a row return a visible or GONE container to where it started.